Code that talks to the local account database does not agree on how to reach it. Through the account repository, some callers ask for it with getAccountDatabase(), others with getDatabaseController() or getDbHelper(). That makes the code hard to read and easy to get wrong, and it keeps the repository from offering one clear way in. Every caller, including the autorecharge loader, should reach the database through a single, consistently named accessor on the account repository. What each loader reads and the results it posts must stay exactly the same.

Today AutorechargeLoader runs on a background thread and makes several database reads through NobelAppManager.getInstance().getAccountRepository().getAccountDatabase(). It loads the active calling card and the credit product. It resolves the currency symbol through getCurrencyByKey and falls back to the raw currency string. It reads the Autorecharge row and replaces a threshold or amount of -1 with the second entry of the resource arrays. It takes the linked-account total count and queries linked accounts filtered by "currency=?". Everything is bundled into an AutorechargeState and posted to the handler.

The problem is not in this logic but in the accessor name. Other classes reach the same database as getDatabaseController() (BalanceLoadTask) or getDbHelper() (RegionAdapter). Three names for one thing make it unclear whether they return the same object, and they encourage the repository's surface to keep growing.

I'm settling on a single accessor, getDatabase(), and moving every caller to it. That includes this loader and the other loaders: ProductLoader, CreditAccountsLoader, LinkedAccountLoader, BundleSearchLoader and CallCreditChecker. It also covers BalanceLoadTask and RegionAdapter. I could instead keep the old names as thin aliases, or pull the repeated chain into a local variable in this class. Aliases would keep the ambiguity alive. A local variable would be a nice tidy-up, but it is a separate change, and a pure rename keeps this one mechanical and easy to review.

Each call here keeps its arguments, its null checks on the returned Autorecharge, CurrencyObject and Cursor, and its defaulting rules. So behaviour should not change, provided getDatabase() hands back the same object the old accessors did. I still need to confirm that in the repository, especially for getDbHelper(), which may have meant a different helper type. ProductLoader calls getDb().rawQuery on the result, so the new accessor must still expose getDb(). Whether the old accessor names are removed from the repository or kept for a while still needs a look. Any caller in files I haven't touched will fail to compile if they go.

Alongside this, a few neighbouring calls are being aligned in the same pass. BalanceLoadTask moves from getAccountProduct() to getNobelProduct(), which matches what ProductLoader already uses. CallCreditChecker moves from findRegion to findRegionForNumber. Those need the same check that the target methods exist and behave the same. For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a loader-level test should pin down that AutorechargeState still carries the same product, credit product, currency symbol, the -1 defaulting on threshold and amount, the linked-account count, and the currency-filtered linked accounts.